The IPC video activity and several settings dialogs use literal or borrowed values where named constants belong. Talk shutdown is triggered by passing CMD_SUCCESS, which only works because it happens to equal the PTZ "up" action value. Dialog backgrounds use a bare 0 for transparency. The code should state its intent directly, so that readers aren't misled and future edits to those constants can't silently break talk release.

Right now, when the duplex switch is turned off and when the talkback panel is closed, the activity builds a Message with what set to CMD_SUCCESS and passes it to CtrlVideoTalk. The comments already admit this only works because CMD_SUCCESS equals PTZ_ACTION_UP (100), which makes CtrlVideoTalk take its release branch. So the behaviour is fine, but the value is wrong in kind. A command result code is standing in for a PTZ action, and if either constant ever changes, talk would stop being closed without any error. I'll set PTZ_ACTION_UP directly at both call sites. Since the values are equal, runtime behaviour stays the same. The comments that describe the equality may be worth rewording.

The alarm select dialog uses new ColorDrawable(0) for a transparent window background, and the same pattern appears in the attendance, shift, user, select, position and access settings activities, one of which uses 0x00000000. Color.TRANSPARENT is the same value and reads as intent, so I'll use it everywhere. Each file that lacks the android.graphics.Color import needs it added, and this file should be checked too. A test should confirm that closing the talk panel still hits the release branch and that the dialogs still render transparent.